When a field agent picks a date filter or a custom date range on the date-filter screens and returns to the service task list, the list ignores the choice. It keeps showing today's tasks and the old filter label. The list should reload with the tasks for the chosen filter or range and display the selected label, so agents can see work scheduled on other days.

The date-filter screens already post a sticky SetSelectedDateFilter on the EventBus as they close. The list fragment holds an eventBus but never registers with it, so nothing consumes that event and the view model keeps its default of today's tasks. I'll register in onStart and unregister in onStop. Because the event is sticky, it is delivered as soon as the fragment comes back to the foreground after the picker closes. I'll use ThreadMode.MAIN because the handler calls into the view model, which drives the UI. The handler removes the sticky event straight away. Otherwise it would be delivered again on every later onStart and re-apply an old filter after the user has moved on.

The event can mean two things. If dateRange.dateRangeData is empty, it is a plain preset, so I call applyDateFilter with the option. If it is not empty, it is a custom range, so I call applyDateRange with both the option and the range. Those two methods probably need to exist or be checked on the view model. A test should open the list, confirm only today's tasks show, then post a sticky range for a single day. It should then check that only that day's tasks appear and that the range label is displayed.